The click handler for the landing and sign-in screens no longer compiles. The fragments and the shared sign-in/sign-up view model now use different member names, but the Facebook button on the user landing screen and the Google button on the user sign-in screen still use the old ones. These two buttons must keep their behaviour: the same analytics event split between guest and regular flow, the loading state, the login request, and the "NO_INTERNET" error when offline. The only goal is to get the build working again.

Right now the Facebook branch calls userLandingFragment.sisuViewModel. When the network is up it sets loading and posts true to facebookLoginRequested. When it is down it posts "NO_INTERNET" to error. The Google branch reads sisuViewModel.isGuestFlow to choose between GUEST_LOGIN_SCREEN_GOOGLE_CLICK and SISU_LOGIN_SCREEN_GOOGLE_CLICK. It then clears errorText, sets loading, and starts GoogleSignInHelper sign-in if the fragment still has an activity. Otherwise it posts the same offline error. The fragments now expose the view model as siSuViewModel, and the view model itself has been renamed in two places: the guest flag is isGuest and the error LiveData is errorMessage. So each reference here points at a member that is gone.

The fix is a rename only. I considered adding forwarding properties with the old names on the fragments or the view model. I'd rather not, because it leaves two names for one thing, and other call sites are moving to the new names as well. The adapter accesses elsewhere now go through fragment.adapter, for example. setLoading and facebookLoginRequested keep their names, so apart from the receiver they stay unchanged. The analytics choice, the null check on activity, and the clearing of errorText all stay the same.

Before I rely on it, I still need to confirm that isGuest means the same thing isGuestFlow did. I also need to check that errorMessage is observed the way error was, so the "NO_INTERNET" string still reaches the UI. The remaining sisuViewModel uses in this file need a look too. A test should check the offline path: errorMessage receives "NO_INTERNET" and loading is not set. It should also check the guest and regular paths: each one tracks the matching Google click event.